Across the codebase, imports are renamed with aliases that hide what is actually being used. Examples are sectionItem imported as renderSectionItem, Modifier as FillElement, and fragment classes as Q_2 and T_2. Readers must keep looking back at the import list to know which real function or type a call refers to. Every alias should go, so that each call site and comment uses the real declared name. Behaviour must not change.

In SectionItemContent, the import renames unnamed.SectionItems.sectionItem to renderSectionItem. The non-"56" branch of invoke calls it under that alias inside the startReplaceGroup(974597364) group. The comment above the branch also says renderSectionItem. Nothing in this file declares a member or local called sectionItem, so dropping the alias should not shadow anything. I still need to check the rest of the file for a clash before I rely on that. The fix is to import sectionItem under its own name, call it by that name, and update the comment so it names the real function. Another option is to keep the alias and add documentation. I reject that because the alias adds no meaning. It only adds a step between the reader and the declaration.

The same cleanup runs across other files. In one, Modifier was aliased FillElement and was used as a type annotation. In another, fragment classes were aliased Q_2 and T_2 and used in casts, and OnBackPressedDispatcherOwner was aliased as well. In a third, MainActivityActionHandler was aliased ArticleActions, and in a fourth GlideImage, bodyFontFamily and articleCornerRadius also had aliases. Each alias has to be removed at the import and at every use, or the file stops compiling. The compiler is the main check here. A test only needs to confirm that section items still render as before, because the call arguments and group keys stay the same.